The share screen and its tests use raw integers where Android constants exist: a combined flag mask when opening the home screen, and a numeric id for the toolbar's home button. These literals are hard to read and check. They should read as the named platform constants, with behaviour unchanged.

Today ShareTattooActivity's home button adds 335544320 to the intent. onOptionsItemSelected compares the item id against 16908332. The comments exist mainly to explain what these opaque numbers mean. In ScreensTest, homeOpensTheHomeScreenWithItsFlags asserts the same 335544320. The toolbar case builds a RoboMenuItem with 16908332. The mask is probably FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, and the id is android.R.id.home. I'll write them that way so the code says what it means. The value should be identical, but I want a quick check that the OR really equals the old number.

The test has to move in step. It should state its expectation with the same constant expression, so it stays exact on the flag value. It should still send the toolbar home item through onOptionsItemSelected and confirm the activity finishes with the same transition as back. The other numeric ids, like the view ids and animation resources, are out of scope for this pass and stay as they are.